Loading more Qobuz new releases skips back over items the server already sent. The next page's offset is the number of items kept after de-duplication, so when duplicates are dropped the request starts too early (97 instead of 100 in the example) and re-fetches overlap. The next request should start where the server's last page ended, whether or not duplicates were dropped.

Today the pull-up handler sets pageOffset to items.size() before calling loadData(). Because items holds only what survived de-duplication, each dropped duplicate pulls the offset back by one against the server's real position. The next page then overlaps the last one, and more duplicates follow. The comment even documents 97 as intended. I need the offset to follow what the server has sent, not what we kept, so I'll keep a separate nextOffset next to pageOffset. pageOffset stays the offset of the request in flight. When a page returns with data, nextOffset becomes pageOffset plus newItems.size(). This assumes newItems is the page as received, before de-duplication, which I still need to confirm in the merge code. The pull-up handler then copies nextOffset into pageOffset. Deriving the offset from the de-duplicated list can't be fixed without knowing how many items were dropped, so it has to go.

Edge cases: an empty page doesn't touch nextOffset, so a retry asks for the same position again. The pageOffset == 0 empty-state path is unchanged. I should check that the pull-down refresh resets pageOffset to 0 and that the first page sets nextOffset correctly. A test should load 50 items, return a second page of 50 with 3 duplicates, and check that the third request uses offset 100.